The basicview library exposes its resource ids, styles, layouts and strings through a separate BasicViewResource holder class instead of the generated R. Code and tests across the app look up NoticeDialog views such as left, right, one_button and notice_content through that indirection. We want everything to use the library's standard R resources directly, so there is one source for resource references.

Today the NoticeDialog classes build themselves with BasicViewResource.StyleRes.basiclib_DialogTheme and BasicViewResource.LayoutRes.basicview_notice_two_dialog. They look up buttons and text through BasicViewResource.IdRes2 and set their labels from BasicViewResource.StringRes. The tests copy that pattern. In this paid-ticket test, the refund confirmation taps IdRes2.left, and the cancellation result dialog taps IdRes2.one_button. Once the dialogs move to com.telrodex.basicview.R, the tests should stop depending on the holder class as well. Otherwise that class has to stay alive only for tests.

In this test I switch both lookups to R.id.left and R.id.one_button using the already-imported com.telrodex.shankephone.R, and drop the BasicViewResource import. That works only if the library's ids are merged into the app's R. Android resource merging probably does that, but I still need to confirm the app R really carries those ids. The Thread.sleep waits ahead of each click stay as they are, because the dialog ignores taps that come too soon. The other tests and both NoticeDialog variants need the same swap. The existing flows should keep passing unchanged: the refund reaches STRefundTicketDetailActivity, and the status shows ticket_status_cancelled.